RoomQuickMessage has no working decoding, merging or null-default support in its own file. Callers cannot turn wire bytes into a RoomQuickMessage, combine two instances, or call orDefault() on a nullable one. The message should behave like the other generated proto messages: decoded fields land in the right properties, unknown fields survive a round trip, merges follow proto3 rules, and a null receiver yields the default instance.

RoomQuickMessage is a data class with id (Long), content (String), sort (Int) and unknownFields. Its companion probably delegates decodeWith to a decodeWithImpl, and plus to a protoMergeImpl. Those helpers are private, so they have to live in this file, and the file does not yet define them or orDefault. Other message files are reorganising the same kind of helpers, so each file probably needs to carry its own. I will write them in the pbandk pattern already used for RoomActivityAdvertise. decodeWithImpl starts from the proto3 zero values (0L, "", 0), lets decoder.readMessage hand values to fields 1 to 3 by cast, and builds the message with the unknownFields map the decoder returns. protoMergeImpl copies from plus, because with only scalar fields, plus's values win. It combines unknownFields with map plus, so plus wins on a shared key. A null plus, or a message of another type, returns this unchanged.

Edge cases to keep in mind. An id at or above 2^63 arrives as a negative Long, and a sort at or above 2^31 as a negative Int. Both should pass through unchanged. A wrong wire type will throw ClassCastException on the cast. Tests should check four things: a payload with all three fields decodes correctly; an empty payload equals defaultInstance; an unrecognised field number survives in unknownFields; and a merge keeps plus's scalars. They should also check that orDefault on null returns the shared defaultInstance.